Catching the level-skip capsule (powerup 6) on a level that has uncounted tiles leaves the brick counter wrong. Every non-null slot is subtracted from bricksLeft, including tiles that were never counted, so the next level starts with too few bricks counted. The counter should stay in step with the bricks actually on the board, so level completion triggers at the right time.

The case 6 branch in GameCanvas walks every slot from brickSlots - 1 down to 0, nulls each non-null brick and decrements bricksLeft once per brick. Tiles 6, 24 and 25 carry color -1 and are never counted into bricksLeft, so on a level that has them the counter ends up negative by the number of such tiles. Level 10, for example, has 33 bricks and 4 uncounted tiles 6. Because the next level's bricks are probably added to that counter, level 11 then starts short. I'll only decrement when bricks[i].color != -1, which mirrors how the count is built. Clamping bricksLeft at zero would be the other option, but it would hide the mismatch rather than fix it.

The test clears the bricks, sets level 10, calls initBricks, catches capsule 6, and then asserts that level is 11 and bricksLeft is 35, which is level 11's full count.